The helper class that moves work to the computation scheduler and delivers results on the main thread has a name suggesting it serves Single streams. Its callers, such as the daily forecast loader, apply it to Observable chains. The name misleads readers and should match the stream type it handles, with no change in behaviour.

In DailyForecastViewModel I call getDailyForecast with 45 days and the location key. I pass the result through EmptyOnErrorTransformer, then through SingleSchedulers.computationToMainTransformer(), and post each resource to dailyForecastLiveData. The chain is composed the way an Observable is, and the same helper is used on Observable-based chains across the app. For example, one service builds its chain from Observable.empty fallbacks and a loader calls singleOrError only after composing. So the "Single" in the name is probably just wrong, and it invites someone to pick the wrong transformer or expect Single semantics.

I prefer one clean rename of the helper to keeping an alias. Leaving both names in place would keep the confusion alive. Every importer has to move at the same time, including the users of mainOnlyTransformer, or the build breaks. The scheduling itself stays the same, so a test should only confirm that forecast emissions still reach the LiveData through the main-thread path and that errors still end in an empty stream and not a crash.